The pull-to-refresh header and the load-more footer each build the same row in their own constructor: a centred horizontal layout with padding, a small spinner that starts hidden, and a line of text. The two copies can drift apart. The row should be defined once, in the shared base both extend, and both should keep looking and behaving exactly as they do now.

Today DefaultHeader and DefaultFooter both extend SpringView.DragHandler, but the base constructor only calls super(context). Each subclass then sets horizontal orientation and centre gravity. Each adds 16dp vertical padding converted with the display density, a small ProgressBar set to GONE, and a TextView with half that padding on its left. Each also keeps its own private final progress and text fields. I want to build this row once in the DragHandler constructor and expose progress and text as protected final fields. The subclasses can then drop their copies and unused imports. The header keeps only its "下拉刷新" text, and the footer keeps only its showIdle() call, both after super(context).

Because super runs first, the fields exist before either subclass touches them, and the child order stays spinner then text. Any other DragHandler subclasses probably still build their own views, and they would now get the row too, so they need a look. A test should check that both handlers still have two children, the spinner starts GONE, and the text matches each idle state.